The generated Moshi adapters, including the one for HybrisContactInformation, each import a JsonUtil helper from a different package: jsonutil, jsonsupport or jt. The adapters should instead rely on a single shared source for the default-constructor marker and the null and missing-property errors, so they compile and behave the same everywhere.

Right now this adapter imports jsonutil.JsonUtil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of HybrisContactInformation, whose parameters are two Strings, an int mask and the marker. Sibling adapters import the same helper name from jsonsupport and jt, so there are probably several copies of these helpers, or some imports that do not resolve at all. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I point every adapter at it rather than add one more local copy.

In this file only the import and the marker reference change. The constructor lookup, the constructorRef caching and the newInstance call stay as they are. The other adapters that call unexpectedNull or missingProperty need the same switch, and after that any leftover JsonUtil helper files probably still need a look. A test should decode a HybrisContactInformation with some fields omitted, so that it goes through the reflective constructor, and check that the defaults are applied.